The partner ad rows and other views look up their layouts, view ids, strings and drawables through the `AppResources` holder, with its nested `Layouts`, `Ids`, `StringResources` and `DrawableResources` groups. We want these classes to use the standard Android generated resource class directly. That way resource references follow the usual platform convention and the extra indirection layer stops being needed.

Right now `GavekortAd` imports `com.core.app.AppResources`. It returns `AppResources.Layouts.partner_ads_gavekort_row_layout` from `getLayoutResId`, returns `AppResources.Ids.partner_ads_gavekort_row` from `getRowViewId`, and finds the name text view via `AppResources.Ids.partner_ads_gavekort_text`. The resource names line up with the generated `R` class fields. So I only swap the import for `com.core.app.R` and map `Layouts` to `R.layout`, `Ids` to `R.id`, `StringResources` to `R.string` and `DrawableResources` to `R.drawable`, keeping every field name. Behaviour should stay the same, including the catch of `MissingAPIPropertyException`, which leaves the text view with whatever the layout gave it.

The same mechanical swap applies to `EuroFloristAd`, `OneDotComAd`, `SearchController`, `DeepLinksView`, `KliDataView` and others. Some of these import from `com.core.resources` rather than `com.core.app`, so each file keeps its own package's `R`. I still need to check that every referenced name exists in the matching `R`. A test should confirm each ad inflates its row and resolves the row and text ids without a null view.